The sign-in screen's code is hard to follow. It has opaque names like authTag, reset_link and sent_mail, and it keeps a constant that nothing in the class uses. It also casts the task returned by execute() to Task again and keeps it in a second variable, and it calls an emptiness helper whose name does not say how it differs from the plain one. The same problems appear in the registration listener and other click and completion listeners. I want these cleaned up so the auth flow reads clearly, with no change to what users see or how sign-in behaves.

Today SignInFragment's click listener shows the progress dialog and checks the username field, then the password field, through EditTextHelper.isEmpty2. Only the first empty field gets an error. It then builds an EmailSignInOperation from the email, the password and auth.tenantId, which is held in a local called authTag. The task from apiClient.execute is cast to Task again and stored in a local called reference, and the success and failure listeners are attached to that alias on the main executor. In onViewCreated, the reset sheet's button and email field are named reset_link and sent_mail. The class also declares DEFAULT_STATE = 0, which nothing in it reads.

The cause is naming and leftover scaffolding, not a logic fault. authTag hides the fact that the value is a tenant id. The second Task variable adds a cast and a name but does nothing. Snake_case locals clash with the camelCase around them. My plan is to rename in place: tenantId, sendResetLinkButton, resetEmailInput. I will attach both listeners straight to task and keep the Objects.requireNonNull on it. I considered adding shared helpers for the sign-in and sign-up setup, since RegisterClickListener repeats the same sequence of operation, setApp, setCallback and execute. That would change structure beyond a readability pass, so for now I only bring both files to the same naming.

The switch from isEmpty2 to isEmpty is the one edit that could change behaviour. Before I make it I need to read EditTextHelper and confirm the two treat the field the same way, for example whether either trims whitespace. If they differ, a username of only spaces could start being accepted or rejected where it wasn't before. The "check username first, then password" order and the dismiss-on-error calls stay as they are.

Removing DEFAULT_STATE means I have to search the project for SignInFragment.DEFAULT_STATE. RegisterClickListener read RegisterFragment.DEFAULT_STATE into a local it never used, so I am dropping that read along with the redundant registerFragment alias. Whether RegisterFragment keeps its own constant still needs checking. The same pass renames terse locals in ViewClickListener and ReferralCodeListener, such as p1, c, c4, t and qs. It also drops an EditText import that ViewClickListener no longer needs, which I should confirm really is unused.

Since this should be behaviour-neutral, the tests should pin the visible flow. An empty username sets "Enter Username/Email" and dismisses the dialog, while an empty password with a filled username sets "Enter Password". With both filled, an EmailSignInOperation is executed with the auth's tenant id, and both success and failure handlers are attached to the returned task. The forgot-password sheet's button should still get an ActionClickListener bound to the sheet's email field. A field holding only whitespace is worth a case too, so any difference between the two helpers shows up.